The list fragment that shows trending and new posts has misleading internal names. The field that holds which list to load (TREND or NEW) is called `pos`, as if it were a position, and the list of posts handed to the adapter is called `mTemplates`, though it holds `Post` objects, not templates. The factory parameter is also called `pos` while it is stored under the TYPE key. Anyone reading or extending the fragment is likely to misread what these hold. Rename them so they say what they are, with no change in behaviour.

The fragment is created through `getIns`, which puts an int into the arguments under the `TYPE` key. In `onCreateView` that value is read back into a field named `pos`. When there is no "reload" extra, the field then decides whether the trending path with its progress dialog and interstitial applies, and in `getAll` whether the `getall` or `getNew` service is called. The value is only ever compared with the `TREND` and `NEW` constants. It never indexes anything, so the name `pos` describes it wrongly. Probably it was once a pager position that became a type code.

The same goes for `mTemplates`. It is an `ArrayList<Post>`, given to `SearchAdapter` at construction, and then cleared and refilled from the response in both the TREND and NEW callbacks, after null placeholders have been inserted for ads every `adPerPost` items. Nothing about it concerns templates. I'll rename it `mPostsList`, and rename `pos` to `type` both as the field and as the `getIns` parameter, so the name matches the `TYPE` argument key it travels under.

I could rename only the field and leave the factory parameter alone. But the parameter is the public entry point, and its name appears in IDE hints at every caller. Keeping it as `pos` would keep the confusion where people meet it first. Renaming a parameter changes nothing for callers, because Java passes it by position. The `TYPE` key and the `TREND` and `NEW` constants stay as they are, so saved fragment arguments keep working across recreation. I won't change the ad-insertion loop, the callbacks, or the dialog handling.

Both fields are private or package-private to this fragment. `mTemplates` has default (package) access, though, so I still need to search the package for any outside reference to it, or to `pos`, before renaming. The adapter keeps the same list instance, which now just has a new name, so `notifyDataSetChanged` still sees the refilled contents. Every use inside the file has to move together: the adapter construction, the argument read, the branch in `onCreateView`, both branches of `getAll`, and the clear/addAll pairs in both callbacks. Missing one would fail to compile rather than fail quietly, which makes this fairly low risk.

A behaviour test should confirm the rename is neutral. A fragment made with `getIns(TREND)` should still read TREND back from its arguments and request the trending service. One made with `getIns(NEW)` should request `getNew`. After a response, the adapter's list should hold the posts with nulls at every `adPerPost`-th slot, just as before.